The favourites list page and the comic detail page each read the stored favourites (fav_books/fav_list) with their own copy of the same parsing code. The two copies could drift apart. Both pages should read favourites through one shared place so they always agree.

Right now FavoriteActivity.onResume parses fav_list from the fav_books preferences with Gson into a read-only List, falling back to emptyList. ComicDetailActivity has its own private loadFavorites that does the same parse into a MutableList. toggleFavorite needs that mutable list, because it calls removeAll and add(0, book) on it. I'll keep one copy in FavoriteActivity's companion, taking a Context and returning a MutableList. The list page can use that return type as is, and the detail page can mutate it. The fallback becomes mutableListOf so the empty case is mutable too. The companion is a natural place for it, since it already has the static start helper.

In ComicDetailActivity, both the initial updateFavoriteText check and toggleFavorite call the shared function. The private copy goes, along with the TypeToken import that becomes unused. The detail page's gson field probably still serves its history code. The home page reportedly reads the same key, so it needs a look to see whether it can share this function as well. A test should pin down three things: an empty store gives a mutable empty list, a stored list round-trips, and removing a favourite on the detail page clears it from the favourites page on resume.